In the from-start order-finish tests, the wait after the nearest-address lookup succeeds as soon as "Main St 1" appears anywhere on screen. So the test can go on to tap the previous button before the first validate-order button shows the address. The wait should target that specific button's label.

Right now, after awaiting "address.find-nearest", both flows wait with program.until on program.texts() containing "Main St 1". That check passes whenever any visible text matches. The string may already be on screen elsewhere, for example from earlier route state or another row. If so, the wait ends before button_validate_order0 has been filled in. The next step taps button_validate_order_prev0. The first flow then asserts that order.edit-route carries "Main St 1" twice, so a race here can surface as a flaky assertion or a tap on a row that isn't ready.

I'll make both waits read the text of the TextView with id button_validate_order0 from program.main and compare it exactly to "Main St 1". That ties the wait to the row the test is about to act on. An exact match also avoids substring hits. The findViewById call needs the view to exist once the router is active; the assertTrue on ValidateAddressRouter sits just before the find-nearest await, so that probably holds, though it is worth a look. TextView must also be imported in the test file.